The writing explanation use case no longer compiles against the shared audio-recognition model and view types. It builds RecognizedResultModel and reads recognized sentences with parameter names and accessors that no longer exist. The call sites need to match the current APIs so the screen builds and records answers again.

Right now WritingExplanationUseCaseImpl constructs RecognizedResultModel with recognizedWords and recognizedInterimsList, both passed as read-only lists. It hands setRecognizedSentences a read-only list and reads the result through getSentences(). The other use cases that use the same types (free writing, the free writing explanation, after-study review, movie phrase pronounce) are being updated to the real signatures. The model takes completedSentences and alternative as mutable lists. The view data takes a mutable list and exposes sentences as a property. So this file is simply out of step with those types, and its call sites need the same update.

I keep the behaviour as it is. handleResults still receives it.result ?: listOf(), so a null result is still treated as an empty list. The temporary AudioRecognitionViewData("", "") is still used only to turn the sentences into the list that is committed. wordEditList keeps its own empty-list fallback. Besides the renames, I am only converting types with toMutableList, not changing any data. Other callers that are not in view probably need the same renames, so a project-wide build is the real check. A test should show that the committed AnswerData holds the same sentences as before for both a normal result and a null result.